With auto-add switched on in the scanner, a scan that would push an item past its maximum quantity must not leave the scanner stuck or paused. The next barcode should still be read and shown in the in-cart panel. Nothing in the test suite guards this today, so a regression could go unnoticed.

The scenario I care about is an edge case in the auto-add flow. Bananas have a maximum of 10. The 11th scan of "629000101" has to be turned away, probably with a message or dialog. If that rejection path forgets to resume analysis, or leaves a busy flag set, the camera keeps running but no later scan is processed. Users would see a frozen scanner with no error. No production code needs to change for this; what is missing is coverage. So the work is a Robolectric test in ScanAndGoTest.

The test starts ZenvaVelScannerActivity with the BRANCH_OBJ extra and turns on binding.switchButton. To avoid driving the real camera, it takes the last bound ImageAnalysis from ProcessCameraProvider. It then reads the analyzer out of the ImageAnalysis through ReflectionHelpers and calls that BarcodeAnalyzer's callback directly. It scans bananas 11 times, calling settle() after each so any dialog or handler work finishes, then scans "629000301". The assertion is that inCartLayout.itemNameTv shows "White Bread". That proves the scanner is still reading, and it does not depend on how the over-max rejection is presented.